The nested-scrolling coordinator layout still forwards several nested-scroll callbacks to its parent class through older overloads that carry no scroll type and no consumed array. These older forms are deprecated in the coordinator layout library, so the build reports deprecation warnings for this class. The callbacks should forward through the current overloads, so the warnings go away and the class keeps working on newer library versions. Nested scrolling behaviour must not change.

Right now the legacy `onNestedPreScroll` fallback, which runs when the nested dispatch happened but consumed nothing on its axis, calls the four-argument super. The legacy five-argument `onNestedScroll` calls the five-argument super. The typed six-argument `onNestedScroll` calls the six-argument super, which predates the consumed-array form. These super forms are probably what the library now deprecates in favour of the typed `NestedScrollingParent2`/`3` signatures. The legacy callbacks are touch-driven by definition, so passing `ViewCompat.TYPE_TOUCH` explicitly should match what the base class would do internally. The typed `onNestedScroll` already has a `type`, so I only add the consumed array. I pass a fresh `IntArray(2)` because nothing in this class reads what the behaviours consume at this point, and the old call did not report it either.

I could instead suppress the deprecation, but that keeps the dependency on overloads that may disappear later. The forwarding calls afterwards stay as they are: the public `dispatchNestedScroll` in the untyped path and `nestedScrollHelper` in the typed path. No other file needs to change. A test should pin down that, for both touch and fling, pre-scroll and scroll still reach the coordinator's behaviours and are still passed up to an outer nested-scrolling parent. It should also check that the fallback pre-scroll happens only when the dispatched axis consumed nothing, with the consumed amounts the same as before.